The image and contact model classes, Album among them, depend on helper classes with unclear names under a `d` package for null checks, map building, pairs and equality. That makes them hard to read and ties them to code nobody recognizes. They should use the standard Kotlin runtime helpers, with identical behaviour. Callers also need a simple way to create an Album from just an id and a name, with the count starting at zero.

Album currently validates `id` and `name` through `i_2.b`, builds its map with `x.a` over `j_2` pairs, and compares ids in `equals` through `i_2.a`. The names give no hint of what these do. From how they are used, they are probably the parameter null check, `mapOf`, `Pair` and null-tolerant equality. I'll switch to `Intrinsics.checkParameterIsNotNull`, `MapsKt.mapOf`, `Pair` and `Intrinsics.areEqual`. The check messages ("id", "name") stay the same. `toMap` keeps the keys "id", "name" and "count", with count boxed as an Integer. The same swap goes through Photo, NativeImageInfo, Contact, HangulJamo and ThumbnailBitmap, and any remaining users of the `d` helpers still need a look.

The synthetic constructor keeps its form, now typed with `DefaultConstructorMarker`: when bit 4 of `mask` is set, count becomes 0. I'll add a two-argument constructor that delegates with count 0, mask 4 and a null marker, so count defaults to 0 without callers passing the mask themselves. I won't ask every caller to pass 0 explicitly, because the masked constructor already expresses that default.

Tests should check that the two-argument constructor gives count 0 in `toMap`. They should check that a null `id` or `name` is rejected with the parameter name in the message. They should also check that `equals` still compares by id only.